The entity model classes across the mod declare their render and rotation overrides with parameters named f, f1, f2, f3, f4 and f5. It is hard to tell which one is the limb swing, which is the head yaw and which is the scale. The Javadoc and inline comments repeat those names, for example "cos(f) * f1" or "scale argument f5". Anyone tuning an animation has to work out which float is which before changing anything. I want these overrides and their comments to use descriptive parameter names in this dragon model and the other models. Rendering and animation must not change at all.

In this dragon model, func_78088_a takes an entity plus six floats named f through f5. It passes only f5 to the render call of each root part: spine, head, both wings, both back legs and both front legs. func_212844_a_ first calls super with all the arguments. It then sets each leg's x rotation to the cosine of f times f1, signed +1 or -1. It also sets the head's y and x rotations from f3 and f4, divided by 180/π. The doc comment and the inline comments explain all of this in terms of f, f1 and f5, so the explanation is only as readable as the names.

Nothing is broken. The problem is the naming. The positions map to familiar meanings. The first float is the limb swing phase, because it feeds the cosine. The second is the swing amount, because it scales the cosine. f3 and f4 are head yaw and pitch in degrees, because they become the head's y and x rotation. f5 is the render scale. f2 is never read here, but by its position it is probably the age in ticks. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. These names match what each value does in the bodies.

I'm only renaming. I could pull the repeated cos(limbSwing) * limbSwingAmount into a local, or drop the multiply-by-one factors. I won't do either. The "* 1.0F" factors are harmless, and the sibling models write them differently (the goddess model uses "1f * 1f"). Changing arithmetic in one model while renaming in many invites small differences between them. The leg assignment order also stays as it is. backlegs is still set after the head, and the order doesn't matter because the four legs are independent fields. The method names func_78088_a and func_212844_a_, and the field names like field_78795_f, are unclear but tied to the superclass contract, so they stay. The super call forwards the renamed parameters in the same positions, so the superclass gets identical values.

The comments need the same rename, or they'll point at names that no longer exist. The render Javadoc should say scaleFactor. The leg comment should keep its worked example in the new names. With limbSwing = 0 and limbSwingAmount = 0.5, backlegs2 and frontlegs rotate by +0.5 rad and the other pair by -0.5 rad. With limbSwingAmount = 0 every leg rests at 0. The degree-to-radian note needs no change. I'll rewrap the longer lines so they stay within the existing width.

The same rename applies to the other models that override these two methods. That includes the angel goddess, the goddess of the hunters and the mannequin. It probably includes more that still need a look. Each should use identical names so the models read alike. The mannequin's arm phase constant 0.6662 and its π offset stay exactly as they are. Only the variable around them changes.

The behaviour test is equivalence. For a fixed set of inputs, every leg and head angle after func_212844_a_ should match what the current code produces. With limbSwing = 0, limbSwingAmount = 0.5, netHeadYaw = 90 and headPitch = 0, the diagonal pairs sit at ±0.5 rad and the head yaw is about 1.5708. Render should still draw all eight roots with the given scale. A compile across all model classes confirms that no body still refers to an old name.